The method in TextBuffer that adds a header line plus wrapped body text has misleading names. It is called appendEncoded, although callers treat it as "post a message from someone". Its first parameter, named text, actually goes into the header, and its second, named source, is the body that gets wrapped. The local names shouldInsert and lines2 say little about what they hold. I want the method and its parameters named for what they mean: a sender and a message body. Behaviour and argument order must stay exactly as they are, so readers and callers stop mixing up which string goes where.

Today appendEncoded takes two strings. The first, called text, is joined to a fixed prefix and stored as a single header line. The second, called source, goes through BitmapFont.defaultFont.wrapText at 160 pixels, and each wrapped piece is stored with its own fixed prefix. Before anything is added, a boolean records whether the view should follow new lines. It is true only when Images.panelOpen is set, this buffer is the one SessionHistory reports as current, and Images.selectedIndex is on the last line. If it is true, the method calls scrollToBottom at the end. appendLines uses the same follow check and wrapping, but adds no prefixes and no header.

None of this is a logic fault. The problem is that the names point the wrong way. A parameter called text that becomes the header, next to one called source that is really the text, makes it easy to pass the two in the wrong order. "Encoded" also says nothing about what the method is for. The header carries the author, so sender and text are the honest names, and appendMessage fits the intent. shouldInsert does not describe its job, which is deciding whether to follow the bottom, so follow is better. lines2 reads like a second copy of the lines field when it is really the wrapped output, so wrapped is better. I rename the locals in appendLines too, so the two methods read alike. The Javadoc for both methods changes to match.

I keep the parameter order as it is, header string first and wrapped string second. Swapping the order to something that might feel more natural would silently change what every existing call site displays. A pure rename keeps existing positional arguments correct. The follow check still has to run before any line is added, because adding lines changes lines.size(). The comment saying so stays, and I don't move the check. The header and line prefixes are built by StringDecoder calls on fixed byte tables, and I leave them exactly as they are.

Every caller of appendEncoded in other files has to switch to appendMessage. The arguments stay the same, but I still need to find each call site, since the old name will no longer compile. Anything that looks the method up by name rather than calling it directly would also need checking.

A test should pin down that appendMessage(sender, text) adds exactly one header line ending in the sender, then one line per wrapped piece of text. It should check that an empty wrapped result leaves only the header line. It should also check that scrollToBottom is called only when the panel is open, this buffer is current, and the last line was selected before the append.